Staff can't reliably put someone else on or off duty with /onduty <name> and /offduty <name>. A staff member who names a player doesn't get the targeted behaviour. When that branch does run, it saves, clears and restores the issuing staff member's own inventory and armour instead of the named player's. A player without the duty.change permission who runs /onduty or /offduty with no arguments can also end up in the targeted path with no name given. Naming a player should act on that player's inventory, and only permitted staff should reach either form.

In onCommand, both the onduty and offduty handlers check the argument count first and test duty.change only inside the no-argument case. The targeted block, which looks up t and broadcasts its name, sits at the same level as that permission check, so its else probably pairs with hasPermission rather than with the argument-count test. The result is backwards. A permitted player who gives a name likely never reaches the targeted block. An unpermitted player with no arguments falls into it with an empty args array. Inside that block the inventory and armour maps are keyed by p.getName(), and p's inventory is the one cleared or restored, even though t is the one broadcast and added to or removed from duty.

I'll swap the nesting so hasPermission("duty.change") is the outer condition and args.length == 0 is the inner one. Then the existing else naturally becomes "permitted and a name was given". This is simpler than adding a second permission check inside the targeted block, and it keeps one gate for both forms. Then every p in the targeted inventory code becomes t, in both onduty and offduty. The console case in onduty still returns the Broadcast.error message, and offduty still checks p != null first.

A test should send /onduty from the console and expect the error text. It should then have an unpermitted player run /onduty with no arguments and expect only silence, not a crash. Next, an op should go on duty and then put a second player on duty by name, with each inventory and armour emptied. Finally both go off duty, and the test checks that the original item objects come back to the right player.